When the server answers a conditional JSON request with 304 Not Modified, the cached data should be delivered as a success. Today that only works while the local cache entry is still valid. Once the entry has expired locally, a 304 is not served from the cache, although the server confirms the stored data is current. That wasted revalidation should still yield the cached data.

Right now `interceptResponse` in `JsonRequestCallback` only handles a 304 when the `cacheEntity` field is set. If it is null, the method returns false and the 304 goes down the normal path, which probably has no body to parse. I think the field is null because the cache layer does not pass an expired entry into the callback. But the server's 304 says the data it holds is still good, so an expired copy is exactly what we should use. I'll keep using `cacheEntity` when it is present. Otherwise I'll look the entry up directly with `CacheManager.getInstance().get(request.getCacheKey())` and cast it to `CacheEntity<T>`. That cast is unchecked, so the stored type has to match `T`.

If neither source has an entry, I still return false, as today. A test should check two cases. First, a 304 with only an expired stored entry calls `onSuccess` with that data, marked as from cache. Second, a 304 with nothing stored still falls through. I should also check whether the cached entry's header or expiry needs refreshing after a 304.